Every gas-screen test class repeats the same @Before that signs in user 7 over the gas screen and the same @After that clears UserManger. The sign-in and sign-out should be declared once, in one shared place, so that each test class just opts in and the copies cannot drift apart.

Right now GasFormsTest, OrderShipTest, EFapiaoHotelCheckTest, GasListsTest and GasApplyTest each have a @Before that calls GasScreen.openAs(GasScreen.user("7")) and an @After that calls UserManger.getInstance().clearInfo(). GasScreen is already the shared starting point, but it is only a static holder with a private constructor. A common base class would also remove the duplication, but it uses up the single superclass a test can have. A JUnit rule composes better. So I make GasScreen extend ExternalResource. Its before() calls openAs(user("7")) and its after() clears UserManger. Each test class then declares a public final @Rule field for it.

ExternalResource runs after() even when the test fails, just as @After did, so sign-out is kept. The private constructor has to go so the field can be created. The static user and openAs helpers stay usable. The Before/After and UserManger imports become unused in each class and should be removed. The existing tests should still pass, and that is the check.